The scheduler presenter, like several other presenters, holds its network calls through a type `d_2` imported from package `q` and starts them with a method named `f0`. Neither name says what it does. Anyone reading or debugging the scheduling flow (hospitals, time slots, submission, earliest appointment, subscription lookup) has to guess that these are asynchronous HTTP calls. The presenters should use the standard Retrofit call type and its usual enqueue method. The request codes, loaders and callbacks must behave exactly as they do now, so the flow reads clearly and matches the rest of the networking code.

Right now SchedulerPresenter keeps four fields typed as `d_2<...>`: hospitalsCall, slotsCall, submitCall and earliestCall. In showHelpLines it also makes a local `d_2<EntryListResponse>`. Each one is started with `f0(...)`, which is passed a ResponseCallback built with this presenter, the context and a request code (26, 25, 74, 24 and 75). From how it is used, `d_2` is clearly the asynchronous call returned by MarhamApiClient and `f0` is its enqueue. The names themselves are unclear. The comment after these fields describes a separate flag, set by a dismiss listener, so that onFailure can tell a user-closed loader apart; the calls themselves should still stay as fields.

The need is readability and consistency. The other presenters (PatientListPresenter, DoctorReviewPresenter, AskQuestionPresenter, PrescriptionUploadPresenter, ShareExperiencePresenter) use the same pattern and are moving the same way. That means the API client classes have to return `retrofit2.Call<T>` for methods such as fetchChildVaccinationG, fetchReportsList, fetchConsultationForm, fetchChildVaccinationH and fetchSubscriptionLookup. This file only compiles once those return types match, and I still need to check that the MarhamApiClient signatures are updated to match.

I will do a straight swap. I replace the `q.d_2` import with `retrofit2.Call`, change the field and local types to `Call<...>`, and change each `f0` call to `enqueue`. I considered adding a small wrapper or helper that hides the enqueue-and-assign-callback step, because every call site repeats `currentCallback = new ResponseCallback<>(this, context, code)`. But that would change structure along with naming, and the goal is only a readable, standard type. The assignment into currentCallback inside the argument stays as it is, so the dismiss and cancel logic that reads currentCallback behaves the same.

Edge cases are few because the semantics do not change. The request codes passed to ResponseCallback must stay exactly the same, since onSuccess and onFailure switch on them. Also, in some files the fully qualified `q.d_2` is used without an import, as in DoctorReviewPresenter and PrescriptionUploadPresenter, so those need the qualified `retrofit2.Call` form. Any cancel calls on the stored fields should map to Retrofit's `cancel()`, which is worth a look in the dismiss listeners. ResponseCallback must implement Retrofit's Callback so it can be passed to enqueue, and that needs checking.

For testing, the main check is that the project compiles with every `d_2`/`f0` use gone. Beyond that, a presenter test with a mocked MarhamApiClient returning a fake `Call` should show two things for each scheduler action. First, enqueue is called exactly once with a ResponseCallback carrying the expected request code. Second, the matching loader text ("Getting Hospitals", "Getting Time Slots", "Submitting Request", "Getting Earliest Appointment") is shown beforehand.